Several activities carry redundant code: explicit boxing into Integer, toString() called on values that are already strings, temporaries that are returned right away, casts that change nothing, and an array allocation that is overwritten at once. This noise makes the code harder to read. The cleanup should change no behaviour.

In DownloadContent, the next-file step passes Integer.valueOf(index + 1) to downloadTask.configure. Autoboxing already does this, so passing index + 1 directly gives the same value. buildUrl stores the concatenated URL in a local variable and then returns it, which reads better as a single return expression. The same kind of clutter shows up across the project. GameScore allocates nomJoueurs and then immediately overwrites it with the string array extra. It also boxes a score into an Integer, converts it with String.valueOf, and then calls toString() on that string. TheYahtzi has extra casts in the volume calculation, copies a parameter before using it in resolveAttribute, and calls split[j].toString() on elements that are already strings.

I am only rewriting these expressions. Control flow and results stay as they are. The main risk is arithmetic. In applyVolume, dropping the float casts is fine because settings.volume / 100f is float division, and the product still truncates through the int cast. In GameScore, dropping the preallocation keeps the existing behaviour, where nomJoueurs can be null if the extra is missing. No new tests are needed. Existing tests should still pass, and a quick check that URLs, score text and the computed volume are unchanged would confirm nothing shifted.